When the live TV screen opens, it does not reliably load the saved live source and select a channel, so users can land on an empty player. Separately, shortly after a control gets focus, a delayed task moves focus to a hidden header placeholder. The live screen should open on a channel from the saved live config, and focus should stay where the user put it.

Right now linkChannelsAndInfo only covers the link dialog and toggling the info layout. Nothing checks that a freshly started LiveActivity reads the saved live Config (type 1), fetches its list and ends up with a selected channel. I want the startup path to load the live config on its own and set `channel` without any extra step. The test serves a list with one entry named "C" and one empty object, saves the config with Config.create(...).save(), builds a new activity, polls with LocalServer.until until `live.channel` is non-null, and asserts the name is "C". That pins two things: the load happens at start, and an empty entry does not break parsing or get picked first. Because LocalServer.until is used, the test method now needs to declare throws Exception.

The focus check changes too. Today, after the control bar is GONE and action.speed requests focus, idling 600 ms leaves focus on headerBinding.focusView. That pulls focus off the control the user just chose. I would rather stop the delayed task from taking focus than tune its timing, so the assertion becomes that action.speed still has focus. DetailActivity probably has the same header focus handling, and its tests may need the same update. I still need to check which shared code moves focus there.